Uploading from the phone-album screen misbehaves in three ways. If I pick a photo and press upload while the server folders are still being read or created, the upload is silently dropped. After a batch that fails (for example one containing an empty file), reselecting and uploading again does not send the whole new batch. And a photo just taken with the camera is only uploaded if a Camera album exists. Each upload should either run fully or tell the user why not, a failed batch should not spoil the next one, and a fresh shot should upload regardless of album. I also want a regression test covering all three.

Today the upload button in PhotoActivity checks only the selection count (more than 5, or none) before showing the progress dialog, copying the first selection's name and path, bumping `place` with `+=1`, and calling `startTh(-1,0)`. While `check` is false, because the folder listing or creation has not replied, startTh drops the request. So an early press shows a dialog and nothing else. Because `place` only grows, a second batch probably starts partway through its list rather than at its first photo. After the camera returns, a worker thread takes the last item of the first Camera album. That throws when no such album exists, and its `Looper.loop()` keeps the thread alive for good.

My fixes follow the code's existing state rather than adding a queue. When `check` is false the button shows a toast asking to try later, and no dialog appears. `place` is reset to 1 for every batch. The new shot is the newest row in MediaStore's external images, ordered by `_ID` descending, which is the row inserted for the camera's output URI. I prefer this to searching albums by name. The thread quits its looper instead of looping. While in the album scan, I move `cusor.close()` ahead of the `sdcard1` skip so skipped rows no longer leak a cursor.

The file client has the same stuck-state risk. When MyThread's request throws, no reply reaches mHandler, so `check` and the upload count probably never reset and later commands are lost. It should reply on failure: "" for a listing, "0" for anything else. `check` should be reopened at the start of the case 0 and case 5 handlers, so a command sent from within the handler can close it again. That gets its own test in FileTransferTest.

The photo test builds a Pictures album with three photos, one of them an empty file. It presses upload at once and expects the "请稍后上传" toast. It then waits for the server folders, uploads a batch containing the empty file, and accepts either the "连接服务器失败" toast or a "上传成功" dialog, because I am not sure the server rejects empty files. Next it reselects, uploads again, and waits for b.jpg under 我的/手机相册 plus the success dialog. Finally it fakes a camera result whose output lands in Pictures, with no Camera album, and waits for shot.jpg.